The shared ad-load callback in app.paint.ui is to be called AdBannerView instead of FullScreenAdLoadCallback. Every activity that builds one, including FillColorActivity's rewarded-ad load, must use the new name so the project still compiles. Ad behaviour must stay exactly the same.

Today FillColorActivity.loadAds initializes MobileAds with an AdsInitListener. It then calls RewardedAdLoader.load with SplashActivity.rewardedAdUnitId and passes a FullScreenAdLoadCallback built with this activity and kind 2. The class extends LoadCallback and branches on that kind. Its doc comment says kind 3 keeps the rewarded ad as StartActivity's rewardedAdLoader, and failures leave things as they were. The class is renamed to AdBannerView, and its constructor signature stays (Activity, int). So this file only needs its import swapped and the constructor call renamed. The argument stays 2, so kind 2 keeps whatever handling it has now. I'm not changing the class body or the kind numbering, because that would turn a rename into a behaviour change.

The same update has to happen in StartActivity (kind 3), CameraEditorActivity (kind 0) and ColorActivity (kind 1). Any other remaining reference to the old name would break the build, so I still need a project-wide search. The name is a little odd for a load callback that also serves interstitial loads, so the class comment should stay accurate. A test should confirm that everything compiles and that each activity still passes its original kind value.